When a user shares a picture from another app such as a gallery, MainActivity opens the single-send chooser, but the image never arrives. Gallery apps usually hand over a content:// URI, not a file:// path, and that URI is not turned into a real file path for the chooser. The chooser opens with nothing to send. A shared picture should resolve to its on-device path and be passed to SingleSendChooseActivity along with the from_type it already gets, so that sharing from other apps works end to end.

Today the share test builds an ACTION_SEND intent with a file:///sdcard/shared.png stream, aims it at MainActivity by class name, and calls main.onNewIntent. It then checks only that SingleSendChooseActivity is started with from_type "0". It also calls host.follow(0, null) and stores an Activity it never uses. Nothing checks that the picture reaches the chooser. A file URI also hides the real case: a gallery hands over content://, and the path has to be looked up through a ContentResolver query on the MediaStore.Images.Media.DATA column. I think that lookup is missing or wrong in MainActivity's share handling, because the chooser gets no image path. I still need to read the actual handler to confirm that.

My fix has MainActivity resolve the EXTRA_STREAM URI and put the path into the chooser intent as "from_image_path". The chooser side probably needs to read that extra too, and I need to check it. For content:// URIs the path comes from the DATA column. For a plain file:// URI, using the URI's own path seems the reasonable choice instead of querying. A null stream, or a cursor with no rows, should not crash; the chooser can open without a path as before. I also need to close the cursor. A shared type other than image should keep its current behaviour.

For the test I register a small ContentProvider under the "gallery.example" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one DATA row, "/sdcard/DCIM/shared.png", and the share intent carries content://gallery.example/images/1. The test pins the chooser class name, from_type "0", and that from_image_path equals the path the provider returned. That proves the lookup really goes through the resolver. The unused host.follow call, the setClassName line and the Activity import can go.